The Program tab's schedule shows set times on a 12-hour clock with no AM/PM marker, so an 18:00 set reads "06:00". Times should read on the 24-hour clock. Schedule rows are also recycled badly. When a row that showed an artist's set, with its picture and a favourite turned on, is reused for a set that has no artist, the old picture and the checked favourite stay on screen. Each row should show only its current set: the right time, no leftover picture and no favourite carried over from another set.

Right now `Schedule` formats times with "hh:mm", and its two date formats use "hh" too. That pattern is the 12-hour clock without a marker, so 13:05 and 01:05 both print "01:05", and an evening set at 18:00 shows as "06:00". The fix in the model is to switch all three formats to "HH". The first schedule test already checks the first row's artist name. I also want it to check that the first row, Los Soles, reads "18:00", so the 24-hour output stays locked in on the screen people actually use.

The recycling problem is in how a schedule row gets bound. The binding probably sets the artist image and the favourite switch only when the set has an artist, so a row moving to an artist-less set keeps whatever it showed before. The adapter's bind path needs to clear the image and uncheck the switch whenever there is no artist. The picture loads asynchronously, so any pending load for the old artist probably has to be cancelled or ignored, or a late load could put the old picture back. Unchecking the switch during bind must not count as a user toggle that changes the stored favourites. Whether the listener fires on programmatic changes still needs a look.

For the test, I don't want to depend on scrolling in Robolectric. I'll use `DataHoldingAdapter.replaceData` to swap in a single `Schedule` parsed from JSON: title "Sorpresa", at 21:30, with no artist. I need to idle the main looper after the swap. Then I assert with `assertSame` that position 0 still holds the same item view. That proves the row was really reused and not freshly inflated, which would make the rest of the check meaningless.

Before the swap, the test signs in, opens event "evA" and goes to the schedule. It taps the first row's favourite switch and waits until the artist image has a drawable, so there is real stale state to clear. After the swap it checks three things. The time reads "21:30", which covers the hour format again for a second set in the same row. The switch is not checked. The image drawable is null. Parsing the JSON needs a Gson built with the backend's date pattern, "yyyy-MM-dd'T'HH:mm:ss", so the date comes in the way the app would receive it.